Jumping to a topic in the chat, or stepping to the next question, should land on that question and stay there. Today these explicit jumps go through the same scroll path as ordinary scrolling, so the requested question is not treated as a deliberate target.

When a topic event arrives, ChatContentVM first looks for a container in the chat list whose topicId matches. If that container has a qaId, it scrolls straight to it. If not, it asks the session view model to load the topic. It then scrolls to the loaded record's qaId. When that record is missing, it falls back to the first record whose topicId, parsed as a long, is greater than or equal to the requested one, and does nothing if there is no such record. The step-to-next code in SingleSessionChatListViewModel uses the same scrollToQa entry point, passing false, false instead of true, false. So a user-requested jump looks the same to the scroll view model as any other scroll, and probably loses to whatever scrolling logic runs next.

I want a separate entry point on the scroll view model for targeted jumps. I prefer that to adding a third boolean, because the call already takes two unnamed flags and a new method states the intent at each call site. I keep the existing arguments at each site. Any remaining scrollToQa callers still need a look to decide which behaviour they need. A test should check that all three topic paths and the next-question path reach the targeted scroll with unchanged arguments, and that no scroll happens when no next topic exists.